In GroupRightsService, getUserRank and findByGroupIdAndRank store the lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the lookup directly, with unchanged behaviour.

Both methods build a URL path, call findSingleResultWithUrl, put the result in a local GroupRights named groupRight, and return it. getUserRank uses "/user_rank/" plus groupId and userId, and findByGroupIdAndRank uses "/" plus groupId and rank. The local adds nothing: no null check, no logging, no transformation. It is the immediately-returned-local pattern that code inspection flags. The same cleanup is going into other classes too: the mappers that create a DTO and return it, the controller casts, and the history manager's alias of data. So here I only need to inline the call into the return statement.

The URL strings, the IOException in the signatures, and the return types all stay as they are, so callers need no change. Behaviour is identical, including when the lookup returns null. Existing tests of these lookups, if there are any, should still pass. A test could pin that each method requests exactly its expected path and passes the service's result through.